The app cannot start its map and push-notification features, because neither library is initialised when the process launches. Anything that later uses the map or push services can fail. These services should be ready from the moment the application starts, before any screen uses them.

In JmsApplication.onCreate, the app currently sets up the universal image loader and the CrashHandler, which is also made the default uncaught-exception handler. Nothing initialises the Baidu map SDK or JPush. Both libraries expect initialisation with the application context before use. The Baidu SDK in particular probably fails when a map view is inflated if SDKInitializer has not run. I will call SDKInitializer.initialize(this) and JPushInterface.init(this) at the end of onCreate. That keeps all process-wide setup in one place, instead of initialising lazily in whichever activity first needs it. Putting the calls after the crash handler means a failure during SDK start-up is still reported.

The Robolectric start-up tests need a look. AppStartTest runs IndextActivity through to SplashActivity and then MainActivity with its four tabs, so the application's onCreate, including these native-backed SDK calls, has to survive under Robolectric. If it does not, the tests may need shadows or a guard. Separately, OrderFragment now defers setting its pager adapter with vp_order.post. A test should pin down that the app still reaches the guide on first start and the main screen afterwards.